The text-to-speech player can crash or speak the wrong portion when an utterance-finished callback arrives while an article is being loaded or cleared. The engine's callback thread and the caller's thread both change the portion list and the current position at the same time. Loading, clearing and advancing playback should never interfere with one another.

In TtsPlayer, the utterance listener's onDone runs on the engine's callback thread. It reads _isPartFinished and moves playback forward through _textToSpeechPortions and _currentPosition. Meanwhile setData and clearData, which callers probably invoke from another thread, clear the list and reset _currentPosition to 0. playLineByLine indexes _textToSpeechPortions[_currentPosition]. If onDone advances the position while setData is halfway through rebuilding the list, or clearData empties it, that index can go out of range, or the player can speak a portion from the old article.

I am wrapping onDone, setData, playLineByLine and clearData in synchronized(_textToSpeechPortions). That makes the list the single monitor, because it is the shared state they all touch, and I don't need to add a separate lock object. Kotlin's synchronized is reentrant on the same thread, so setData calling play(), or onDone going on into playLineByLine, does not deadlock. clearData calls stop() while it holds the lock. I still need to check whether stop(), pause() and play() touch _currentPosition or _isPartFinished outside the lock. I also need to check whether a TextToSpeech call made under the lock can block waiting on the callback thread. A test should run onDone concurrently with setData and clearData and assert there is no IndexOutOfBounds and that the position starts from 0 after each reload.